The total shown under the pie chart is sometimes slightly off from the sum of the amounts listed in the legend. With larger portfolio values, or amounts with paise, the displayed rupee total drifts by a few paise or more. It should match the legend amounts added up, because users check the total against the individual funds and a mismatch looks like a calculation error. Unparseable amounts should still be logged and skipped, as they are now.

Right now the loop over the drawn slices keeps total_amount as a Float and adds each slice's Stringval2 through Float.parseFloat. A float carries only about seven significant decimal digits. So rupee amounts with two decimal places lose their paise once they reach a few lakh, and whole rupees stop being exact above roughly 1.6 crore. Each addition rounds again, so the error grows over the slices. The legend text itself is built from the original strings, so only the total disagrees. Switching the accumulator, the parse call and the final Double.toString to double keeps about fifteen to sixteen significant digits, which covers any realistic sum. I am keeping the existing try/catch on NumberFormatException, so a bad value still logs and adds nothing.

Double.toString switches to exponent form from 10^7 upward, just as Float.toString does, so I am keeping the note above that call and only renaming the type in it. Whether Utility.getNumberToAmount turns that form into a proper amount still needs a look. A test should feed slice values with paise whose exact sum is in the lakhs or crores and check that the displayed total matches the exact decimal sum. It should also check that a non-numeric Stringval2 leaves the total as the sum of the rest.